Articleget and ContentManagerClass both keep an AdvertiseManager field named AdvertiseManagerlist. That name looks like a type, and it suggests a list when the field holds a single manager. Both classes also carry small bits of noise: an arithmetic "+ 0", calls to .toString() on string literals, and a throwaway local variable in invitescreen. The goal is a cleanup so the two classes read clearly. Invite-row placement, logging output and the advertisement flow must not change.

In Articleget, InsertArtDb creates an AdvertiseManager and stores it in AdvertiseManagerlist. It later reads that field's static inviteScreen through Integer.parseInt to decide where invite rows go. ContentManagerClass has a field of the same name, and there it is public. Its constructor sets it, its two connectivity-gated modulo checks read it, and loadjson calls it. The name is capitalised like a class and ends in "list", so a reader can take it for a type or a collection. I'll rename it to advertiseManager in both classes at once, so the two stay consistent.

The other edits are pure simplifications. "screen = i + 1 + 0" becomes "i + 1". Calling "1".toString() adds nothing, so I concatenate the literal directly. The adv local in ContentManagerClass.invitescreen is only ever "1", so I inline it; the Log.d text stays identical. I'll leave the inviteScreen access as it is, even though it reaches a static member through an instance. Changing how it is reached is a separate concern and could hide whether getResponse has run first.

ContentManagerClass's field is public, so other classes may read it by the old name. I still need to search the project for AdvertiseManagerlist before calling the rename complete. No behaviour should change, and a test should confirm that. For a fixed response and inviteScreen value, the positions of invite rows in articallist should match before and after. An inviteScreen of "0" should still produce no invite rows.